The order detail test suite is longer and noisier than it needs to be, and it leaves part of the payment breakdown untested. It keeps two near-identical click helpers and builds the notification intent by hand in a separate test. Many checks only repeat what a later wait already proves. Each meter field is asserted one at a time. The breakdown test only covers an order with no discount and no per-kilometre delivery price, so a promo row, the shipping row and the IVA percentage go unchecked. I want a shorter suite that still guards the same behaviour and also covers discounts and delivery cost.

Right now `open(String pid, String... companyFlags)` only takes an order pid. The notification path therefore has its own test, `openedByNotificationShowsThePendingOrder`, which signs in, builds an intent with a `Notification` extra, and waits for `main_container` on its own. A second test, `acceptTakesThePendingOrder`, then opens the same order `ord-1001` by pid. That is two sign-ins and two screens for one flow. If `open` accepts either a pid string or a `Notification`, one test can open from the notification, check the decline label, and go on to accept. That covers both entry paths in a single pass.

The helpers are duplicated. There are two `click` overloads, one for `Dialog` and one for `Activity`, and their bodies are identical. `text` already switches on the container type, so I give `click` the same `Object` parameter and drop the overload. The sibling route screen test probably uses the same shape, which keeps them consistent. I also switch `text` to `String.valueOf(getText())` so a null text shows up as "null" in the failure message rather than as an NPE. The meter form sets five `EditText` fields with five casts. A small varargs helper that takes id/text pairs makes the two passes at the form (wrong percentages, then corrected ones) read as one line each.

Many assertions add nothing. They check visibility just before clicking the same view, `isShowing` just before clicking inside the dialog, or that a status is still "pending" or "inroute" between two rejected attempts. Others await a server-side field and then await a UI change that only happens after that request returns. I keep the stronger signal and drop the rest. For cancel, finish and go-on-route I wait on `detail::isFinishing` and then read the stub state directly, since the screen closes after the server call. For decline and package scan I wait on the UI outcome, the decline title dialog or the hidden scan container, and then assert `declinedBy` or `received`. The risk is ordering. Each of those UI signals has to come after the stub has recorded the change, or the direct read could be flaky, so that ordering needs a look before I lean on it. The `gasMeterInfo` checks become one comparison against its JSON string. That also pins the number formatting: percentages as `20.0` and `80.0`, capacity as `300`. If the app ever changes how it serialises those values, this test breaks on purpose.

The real gap is the breakdown screen. I seed `ord-1003` inside the `StubServer` lock with a "Promo" discount of 20.0 and a `priceByKm` of 35.0. The expected rows are then Subtotal, Servicio express, IVA, Promo, Costo de envío and Total, six in order. I assert the count and every title, that the IVA value ends with "(16.0%)", and that the Total value equals the price shown on the detail screen. The shipping row label and the IVA rate are my reading of how the adapter builds the rows, so I still have to confirm both against it.

In the load-failure test, `StubServer.start()` is wrapped in a try that rethrows as `AssertionError`. Declaring `throws Exception` on the test does the same job more simply. I build the intent once and reuse it for the offline launch and for the expired-session launch.

Along with this, `JsonParser` gets a proper import in place of its fully qualified use. `assertFalse` and `assertNull` are no longer used and go away. Nothing outside the test file needs to change for this.